The subtitle overlay class has misleading local names that make it hard to read and maintain. In both update runnables, a local VideoView is called mPlayer, which looks like a member field. The value shown in the time label is held in a variable called duration, even though it is the pending seek target or the current position. Subtitle key lookups sit in a variable called temp, and the time formatter uses temp and temp2 for seconds and hour/minute parts. I'd like these renamed to say what they hold, with no change in behaviour.

The class has two runnables, mUpdateTimer and mUpdate. Each fetches the VideoView from mMediaController into a local named mPlayer. The m prefix in this class marks fields, such as mCurrentTime, mHandler, mTitleData and mBackupId, so a local with that prefix makes a reader look for a field that doesn't exist. Each runnable then reads getCurrentPosition into position and getSeekWhenPrepared into a variable named duration. If that value is 0, it falls back to position and passes it to parseTime for mCurrentTime. It is never a duration. It is the time to show, so I'll call it shownTime, and I'll call the VideoView local videoView.

In mUpdate, the subtitle branch stores the result of getKeyOnTime(position) in temp. It checks temp >= 0, compares it with mBackupId, and assigns it to mBackupId and mCurrentKeyTitle. The start-up path that calls getNearKeyOnTime(curPos) does the same thing, keeping the value only if it is greater than 0. In both places the value is a subtitle key index, so key fits. Those two scopes don't overlap, and neither uses another local named key, so there is no shadowing.

parseTime(long) uses temp for whole seconds and reuses temp2 in turn for hours, leftover minutes and leftover seconds. I'll rename temp to seconds. I'll keep a single reused variable, part, for the three pieces rather than adding separate hours, minutes and secs locals, so the arithmetic stays exactly as it is. The hour check (part > 0), the minute formula ((seconds - part * 3600) / 60), the padding checks (< 10) and seconds % 60 all stay as they are. The existing comment about 3725 s giving 2 minutes still holds.

makeSubTitle has a local named inflate, which reads like a verb and sits next to the inflate() call. I'll rename it to inflater and return the inflated view directly instead of going through v.

Nothing outside this file should be affected. Every rename is local, parseTime keeps its signature, and no fields change. A few things must stay exactly as they are. mUpdate still returns early when mCurrentTime is null, after computing shownTime and before setText, while mUpdateTimer has no such check. The subtitle delay is still added to position after the label is set, and position is still clamped at 0. The getStatusLoaded and mCurrentSub bounds check still decides whether a lookup happens, and the NEWEST_ENCRYPT_SUB handling is untouched. I'll also check that videoView, shownTime and key are not already fields somewhere in the class, since a clash could quietly change which variable a line refers to.

A quick unit test on parseTime would guard against a slip while renaming. It should check 0 ms, a value under ten seconds for zero padding, 3,725,000 ms to confirm the hour is shown and the minutes are 02, and a value under an hour to confirm no hour part appears. The runnables are hard to test without a player. Reading them carefully, and checking by hand that the label follows a seek and that subtitles still appear and change, should be enough.